When a user pays a utility provider (for example from the "ЖКХ" category) and later opens that payment in the history, the details screen does not show what was actually entered in the provider's form, and it does not show the bank's fee for paying a provider that banks elsewhere. "Повторить" on such a payment also does not bring back the filled form. Users should see each form field under its own label (such as "Номер абонента") together with the fee, and repeating the payment should reopen the provider's form with the earlier values already filled in.

Today the test class covers paying a provider only up to the point where the payment appears in the history list. The existing payProvider test opens "Мосэнергосбыт" under "ЖКХ", fills account, period and amount, picks the current account "0000 0001", and signs. It checks that the result reads as processed, that the balance drops by 1230 (the 1% fee, minimum 30, on top of 1200), and that the history line reads "Мосэнергосбыт, Лицевой счёт 1234567890, Период оплаты 05.2025". Nothing opens that history entry, so the details screen and its repeat button go untested for provider payments.

The need is on the details side. A provider payment carries its form fields and a fee. The details screen has to show them, and "Повторить" has to reopen a DocumentActivity with those fields prefilled. The app-side work lives in other files: the history details rendering and the repeat path that rebuilds the template from stored field values. Those still need a look to confirm how the stored fields map back to template field names like "account". In this class my job is to pin that behaviour down.

Before adding a second scenario I'm extracting the payment steps. The payProvider body is the obvious base. Open the provider, fill pairs of fields, pick the asset, sign the created document, and assert processed. I'll pull that into a private helper that takes the provider name and a flat name/value varargs list and returns the DocumentActivity, so each caller can still finish it or read strings from it. payProvider keeps its balance and history assertions unchanged. I prefer flat varargs over a map because the calls stay on one line, and the forms here differ in which fields they have (Мосводоканал has no period). Copying the block a second time would only invite drift.

The new test pays "Мосводоканал" with account 55501234 and amount 612.40, then finishes the form and opens the history tab. It expects the line "Мосводоканал, Номер абонента 55501234", clicks it, and waits for HistoryDetailsActivity. The fee on 612.40 at 1% falls below the minimum, so the details should show "30.00 RUB". This is a good edge case, because it checks that the minimum fee is applied and displayed rather than a computed 6.12. A substring check alone could be fooled: the purpose text also contains "Номер абонента 55501234", so a screen that shows only the purpose would pass. To rule that out I collect the individual text views and require exact entries "Номер абонента", "55501234" and "Комиссия". That proves the field is rendered under its own label.

The repeat button may appear only after details load, so I wait until R.id.btn_repeat_answer exists and is shown before clicking. A bare findViewById would race. After the click I wait for the next DocumentActivity and then for the "account" TemplateView to report 55501234. Prefill could also be asynchronous, so polling beats a one-shot assertion.

Imports grow by List for the texts result and by HistoryDetailsActivity. I'm assuming AppDriver.texts exists or is added alongside, since the other files change too. The test should lock in three things: the field label and value shown separately, the minimum fee shown, and the repeated form carrying the original account value.